The post ranking adapter is out of step with the rest of the code. It takes an ArtifactPresenter where it should take the square's router. It extends the raw, untyped base recycler adapter, so its items are not typed as Artifact. It also overrides a view-holder factory name that the base adapter's API does not use. The adapter needs to compile against the current APIs and keep its behaviour.

PostRankAdapter and its nested PostRankViewHolder both take an ArtifactPresenter as "proxy". They null-check it and store it. The adapter extends BaseRecyclerAdapter without a type argument and overrides onCreateItemViewHolder. Other code is moving to the current names in the same sweep: the sticker pages switch to ExceptionLayout.ReloadOnclickListener and setUseRingProgress, and EditGuideView switches to OperationTemplatePreviewView. So the rank adapter should align as well. I will parameterize the base as BaseRecyclerAdapter<Artifact> and take a SquareRouter for the proxy in both the adapter and the holder. I will rename the factory override to onCreateItemHolder, which I expect is the hook the base class calls. I want a real override there, not a second method that the base never invokes. If that hook were never called, rows would not be created.

The rank-tip handling must not change: only row 0 shows the update tip. Callers that build PostRankAdapter must now pass a SquareRouter, and I still need to find them. I should also check that whatever the holder calls on proxy exists on SquareRouter. A test should bind a few Artifact items and check three things: holders come from the new factory, the tip is visible only at position 0, and a null proxy is rejected.